Starting a report on a user from a chat does not get tracked as its own action today. We want that moment logged with the reported user's id, where the report was started from and which kind of chat it was in, so report flows can be measured. Callers should be able to leave out the conversation id and the event logger.

Right now CategoryFilter has trackEvent, which takes a target user id, enter method, enter from, chat type, conversation id and an EventLogger, and builds a map starting with "to_user_id". There is nothing that speaks in terms of an IMUser being reported. So every caller would have to pull out the uid itself and hard-code "chat" as the enter-from. I will add reportUser, which takes the IMUser, enter method, chat type, conversation id and logger. It passes user.getUid() and "chat" into trackEvent. That keeps the param map in one place and avoids a second map-building path.

Call sites want optional arguments, so I will also add a $default companion that uses the same mask style as showError$default. Bit 8 drops the conversation id to null. Bit 16 swaps in EventDispatcher.INSTANCE.getEventLogger(). I still need to check that trackEvent copes with a null conversation id. A test should check that the uid lands as to_user_id with enter_from "chat", and that each mask bit falls back as intended.